In the chapter list, a VIP chapter the reader has not bought shows a lock icon, but nothing confirms what tapping it does. Tapping such a chapter should take the reader to the chapter purchase screen rather than straight into the text, and then let them return to the list.

The chapter-list test currently opens the list, asserts that "rightinfo_img" is visible on the "第四章 归舟" row and gone on "第三章 灯影", then taps the third chapter. It never taps the locked row. Unbought chapters now come back from the server with an opening snippet instead of empty content, as other tests expect. So the app could probably mistake a chapter with text for a readable one and open it in the reader. The test should pin that a tap on the unbought VIP row goes to ChapterBuyActivity.

I am extending the existing test rather than writing a new one, because the sign-in, the open book and the list are already set up there. I keep a reference to the row so I can both check its icon and click it. After checking that the next activity is ChapterBuyActivity, I call AppHost.leave(buy, list) so the list is the active screen again. The existing tap on the third chapter then works as before. The test file needs the ChapterBuyActivity import.